Periodic timed tasks misbehave. After the timer starts, or after the system clock goes backwards, a periodic task should next fire on the next multiple of its interval. Instead it is treated as already due and fires at once. Calling start and stop from different threads is also unreliable: the runner may miss a stop or start a second time. Both need to behave predictably.

When due times are reset, `TimedTask` sets `m_nextTime = m_interval` for periodic tasks. That value is just the interval, say 500, not an absolute time, so it is always far in the past and the task fires immediately. Both `start` and the backwards-clock branch in the run loop reset due times, so both hit this bug. The `m_periodic` field comment claims the interval "is the due time itself", which is the wrong idea behind it. I'll compute the next multiple instead: `(now / m_interval + 1) * m_interval`. At time 10200 with interval 500 that gives 10500. At exactly 10000 it gives 10500, not 10000, so the task never fires on the reset itself. The comments in `TaskRunner` that limited rescheduling to non-periodic tasks then become wrong and should speak of all tasks.

Separately, `start` checks `m_thread != null` and then creates a thread, while `stop` nulls it. Unsynchronized, two starts can race and create two threads. The worker also probably reads `m_thread` without a lock, so I make the field volatile and make `start` and `stop` synchronized. Tests should check the periodic due time at and between multiples, and that concurrent starts create one thread.